The XML appender store manager's save fails when the incoming record XML starts with its own XML declaration, for example "<?xml version='1.0'?>". The source is wrapped in a synthetic ROOT element, so the declaration ends up inside an element, which is not well-formed. This makes save unusable for records that carry a prolog. Save should accept such input and write the records out as usual.

Right now save chains three streams: "<ROOT>", the raw sourceXml, and "</ROOT>". It then parses the result with the StAX reader. An XML declaration is only allowed at the very start of a document. A record that begins with one therefore lands after "<ROOT>", and the reader probably throws an XMLStreamException, which save rethrows as a RuntimeException. I don't want to give up the synthetic-root approach, because it is what lets several concatenated records parse as one document. So the fix is to remove the declarations from the records before wrapping them. I read sourceXml fully, decode it as UTF-8, and delete every "<?xml ...?>" with a regex that needs whitespace after "xml". That keeps other processing instructions whose names only start with "xml" intact. Every declaration is removed, not just the first, since several records can be appended together.

Edge cases: decoding as UTF-8 ignores any other encoding a declaration names. The existing ISO-8859-1 case in the test only goes through toFile, so it is worth a look. readAllBytes throws IOException, so the catch for UnsupportedEncodingException widens to IOException, which also covers it. The save test should feed a record with a leading declaration and check that the saved root text comes back unchanged.